SensorLocFragment does not build. In its init method, the results of findViewById are assigned straight into fields typed as AYSwipeRecyclerView and AYTitleLayout, and the compiler rejects this. The fragment, and the module around it, need to compile again so the sensor location list and its title bar can load.

In init, rvMonitorLoc and ayTitleLayout are filled directly from findViewById(R.id.rv_monitor_loc) and findViewById(R.id.video_title). The assignment only compiles if that method is generic. The findViewById that BaseFragment provides probably returns a plain View, so the compiler reports incompatible types. I could make the base method generic, but that changes a shared class and every caller of it. Adding an explicit cast at each call site is narrower and matches how the rest of the project is being fixed. IotWebBrowserFragment needs the same casts for AYTitleLayout, AYWebLayout and ProgressBar.

A cast moves the type check from compile time to runtime. If R.id.rv_monitor_loc or R.id.video_title ever points at a different view type in the layout, init will throw a ClassCastException instead of failing to build. It is worth checking that those ids map to AYSwipeRecyclerView and AYTitleLayout in the inflated layout. A test should inflate the fragment and confirm that init runs without throwing. It should also confirm that both fields are non-null before setMode and renderingLayout are called.